The account browse reached through menu option 2 has no test for a search key that is not a number. When someone types a non-numeric value such as "ABC" into the account field and presses Enter, the list should start again from the top of the file, with no message. That case should be covered so it cannot quietly change.

The paging test in AcctsraTest drives acctmnu through a scripted terminal run. It checks the start prompt, forward and back paging, a keyed start at 10003, and the "TOP OF FILE REACHED" message after PF7. Nothing in the script ever sends a non-numeric key. How ACCTSM input that is not a valid account number gets handled is probably decided in the browse program. I still need to look there to confirm it falls back to the start of the file and does not hit an error or keep the previous position. Since only this test is changing, I expect that fallback to be the current behaviour, and I am pinning it down.

The cheapest way is to extend the existing run rather than write a new test. After the final PF7, which leaves the screen at "TOP OF FILE REACHED", I send "ACCTSM=ABC" and "ENTER". Screen 9 should then show LINE01 as 10002 ANDERSON, the same first row as the unkeyed start. It should also contain no "MSG:" at all, so the earlier top-of-file message does not carry over and no error text appears.